A few drawing and text helpers give wrong results in edge cases. Text anchored to the bottom of a box lands at the wrong height when the box doesn't start at the top of the screen. A line drawn right-to-left or upward draws nothing. Line breaking after a run of blanks drops the first character of the next line. The last field of a separated string is missed when it is one character long. All of these should behave correctly.

These are four separate faults, each small. In the wrapped-text drawer, the bottom-anchor branch (anchor bit 0x20) sets y from height alone and ignores the box's own y, unlike the vertical-centre branch just above it. Adding y fixes that. In drawGradientLine, the segment count is minInt(20, maxInt(dx, dy)) on signed deltas. When both deltas are zero or negative, as with a horizontal line drawn from right to left, the count is not positive and the loop draws nothing. Taking absInt of both deltas fixes this and keeps the cap of 20. In getField, the loop runs only while start < length - 1. A last field that begins at the final character, like "b" in "a,b", is never reached. The bound should be start < length.

The blank-skipping loop in the line measurer is the trickiest. It tests the old ch, then reads the current character and increments pos anyway. After the last blank it consumes the first non-blank character too, so for "aa  bb" the break moves one character past the start of "bb". Doing the bounds check, the read and the blank test before each increment stops it exactly at the first non-blank. Tests should pin down four things: a white pixel near the foot of a box at y=100 with anchor 36, red midway along a right-to-left line, measureLineWidth on "aa  bb" equal to the length of "aa  ", and getField("a,b", 1, ',') returning "b".